The date-time picker sometimes reports a date or time that differs from what the wheels show. This happens after the user changes the year or month so the ranges shift, and the same mismatch can leave the day list stale. The result handed to the listener, and the day range offered, should always match exactly the year, month, day, hour and minute the user sees on screen.

Right now `DateTimePicker` turns each wheel's index back into a number by adding a base to it. The year is `startYear + yearWheel.getValue()`, the month is `monthFrom() + monthWheel.getValue()`, the day is `dayFrom() + dayWheel.getValue()`, and hour and minute use `startHour` and `startMinute`. That only works if the base used at read time is the same one used when the wheel's labels were built. `monthFrom()` and `dayFrom()` depend on the currently selected year and month. When the year changes, the month range can move while the month wheel's index and labels stay as they were, so the computed month drifts from the visible one. The change listener then calls `refreshDays` with that wrong month and a wrong day. I could try to keep every base in sync on every change, but the wheel already holds the truth in its displayed values.

So I'll add a small helper that parses `getDisplayedValues()[getValue()]` and use it everywhere a value is read. That probably relies on every wheel having numeric display strings set by the list builder, which still needs a check, because `getDisplayedValues()` returning null would break it. In `onSubmit` I'll call `refreshDays(month(), shown(dayWheel))` first, so the day wheel matches the month before the day is read. A test should change the year, and then the month, so the ranges shift, submit, and assert that the picked strings equal the labels the wheels display.